When a commitment line is entered with only a quantity and a price and no amount, its amount comes out as zero. That zero goes into the liability mutation written to FMS, unless the line has a budget, and it also appears in the line amount and the total of the printed order form. Such a line should count as quantity times price, so that the booked and printed figures match what the budget holder entered.

Today the mutation loop in LiabilityHelper sets VPMUBedrag to the line's budget when that is non-zero, and otherwise to line.getAmount() with the point moved left by AmountFormatter.DECIMALS. A line that carries only a quantity and a price has an amount of zero, so it books nothing. The order form has the same gap: it prints line.getAmount() and adds it to the total. I want one place that decides what a line's amount is. An explicitly entered amount is kept, and otherwise the amount is quantity times price. I make that a public static method on LiabilityHelper so the order form can call it as well, and the mutation falls back to it when there is no budget.

Quantity and price are both stored as scaled longs. Their product therefore has to shed the quantity's decimals. I take the count from FMSConnectionHelper.getQuantityDecimals() and not from the QuantityFormatter.DECIMALS constant, because the setting is probably configurable; that still needs a look. The product is rounded half-up to a whole long in amount units. A test should check that a line with only quantity and price books, prints and totals the rounded product. It should also check that an entered amount wins, and that a budget still takes precedence in the mutation.